Our hand-written binding classes, ToggleToolbarBinding among them, extend an unclearly named base, r2.q_2, rather than the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they work with the real data binding runtime and are readable and maintainable.

ToggleToolbarBinding extends r2.q_2 and calls super(0, root, bindingComponent). Its role is clearly a ViewDataBinding: it holds the leftToggle, recyclerList, rightToggle and toolbar views and passes a local field count, the root view and a binding component up to the base. The trouble is that the superclass is named unclearly and takes its arguments in an unusual order. ViewDataBinding's protected constructor expects the binding component first, then the root view, then the local field count. So swapping the base class without also reordering the arguments would either fail to compile or put values in the wrong slots.

I plan to point the class at androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). The count stays 0, since this binding observes no local fields. The same swap applies to every class that still extends r2.q_2, and each must keep its own count (1, 2, 3, 6 and so on). Subclasses that override the abstract methods of r2.q_2 probably also need their method names and signatures checked against ViewDataBinding. A test should inflate each layout and confirm that the views are wired up and that bindings still run.